The descriptor test for the Eclipse plug-in only checks that the two command handlers named in plugin.xml are built and are IHandler implementations. The host also loads the plug-in's startup hook, its preference page and its preference initializer from plugin.xml, and it needs every library listed on the manifest's Bundle-ClassPath. If one of these classes is missing or of the wrong type, or a library is not packaged into the jar, the plug-in fails only when it is installed. The test should catch these packaging mistakes at build time.

Today the test reads the built jar's manifest and checks that its Bundle-SymbolicName matches PluginConstants.PLUGIN_ID. It then parses /plugin.xml, collects the "handler" elements, expects exactly two, and checks that each class attribute loads without initialising and is assignable to IHandler. That covers one kind of contribution. The host also instantiates whatever the "startup", "page" and "initializer" elements name, and it resolves the bundle's own class path, and none of that is checked.

The Bundle-ClassPath check uses the jar location the test already resolves. For each comma-separated entry, trimmed, I resolve it against that URL and require a positive content length. This proves the entry exists in the jar and is not empty without having to open it as a nested jar. If the manifest has no Bundle-ClassPath, getValue returns null and the split throws. I accept that, since the start code depends on those libraries and the header should be present. An entry of "." would probably resolve to the jar root and may not report a length, so that needs a look against the real manifest.

For the contributions, I keep the handler count at two. Then I walk a small table that pairs each element name with its expected type: handler with IHandler, startup with IStartup, page with IWorkbenchPreferencePage, initializer with AbstractPreferenceInitializer. Each element name must occur at least once, so that deleting a contribution fails the test instead of passing it with nothing to check. Every class attribute must load with initialise=false and be assignable to its type. Skipping initialisation keeps workbench statics from running in a plain JUnit run. A plain table is enough here; a separate test per kind would repeat the same loop.

For this to pass, the Eclipse UI and runtime preference types have to be on the test class path. The build also has to put the libraries into the jar and list them on Bundle-ClassPath, which is probably handled elsewhere in the build. The javadoc gets a sentence saying the test now also checks the libraries.